The MissionEditDialog constructor's last parameter is called `mode`, yet it is stored in the `readOnly` field. The doc comment also says "mode", so the code reads as if it took some mode value. The parameter should have a name that says what the flag means, with behaviour unchanged.

Today the constructor takes a Boolean called `mode` and assigns it to `this.readOnly`. It also stores the activity, the task and the save callback, and takes `tabKey` from `CreateConclusionActivity.departId`. The Javadoc already says that setting the flag to true hides the perform-unit picker button, but it calls the flag "mode". A reader has to follow the assignment to learn it is the read-only switch. I am renaming the parameter to `readOnly` and using `this.readOnly = readOnly`. I am also updating the comment so the name, the field and the docs agree.

This is a pure rename. The position and type of the parameter stay the same, so callers need no changes. The field is still assigned with `this.`, so the new name does not shadow it in a harmful way. The unclear names in UserPickerDialog, ChangePasswordDialog, SelectionListHolder and UnitPickerDialog get the same treatment. No behaviour test is needed beyond a check that the project still compiles.